The dialog and activity code casts every findViewById result explicitly, for example (TextView) and (Button), even though the generic findViewById infers the type. Those redundant casts add noise and lint warnings across the project. The same lookups should work without them.

In the address-delete dialog's view creation, text1, yesButton and cancelButton are each fetched with an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the target type already drives inference, so the casts do nothing. Lint flags them, and they clutter every screen that looks up views: the logout, food description, day chooser and default-shop dialogs, the cards activity, and others. I drop the casts and keep the variable declarations and field types as they are. I am not switching to view binding, which would mean layout and build changes well beyond a cleanup.

One edge case matters. Inference only works where there is an assignment target. Any call chained straight off findViewById, or passed as an argument, probably still needs its cast, so I check those call sites rather than stripping casts blindly. Behaviour does not change. A ClassCastException on a mismatched layout type still happens at the assignment, so compiling cleanly and opening each dialog once is enough to check it.